ComponentFactory3 expects a time-service binding, number 953, that takes an AppServiceHolder and one further object. TimeModule has no provider for it, so the component cannot be assembled. TimeModule needs a static provider for that binding that returns a value holding both inputs.

Today TimeModule offers static providers such as provideTicker, which returns Ticker.systemTicker(). Nothing in it covers binding 953 of ComponentFactory3, which consumes an AppServiceHolder and a plain Object. The body of that binding is not available to me, so I cannot reproduce what it actually computes. The neighbouring modules, TaskFactory, PanelModule and PlayerModule, fill their bindings the same way. Each has a static method that builds a small final nested value class. I am following that convention rather than returning one argument or null. Keeping both arguments in public final fields loses nothing and commits to no behaviour I can't justify.

I add provideTimeService and a nested TimeServiceValue. No file I know of reads the fields yet, and I say so in the doc comment. Null arguments are stored as they are, with no checks, matching the siblings. The existing providers stay as they are. A test should call provideTimeService with distinct instances and assert that both fields are the exact same objects, including when objectValue is null.